The estate-status flow is only partly covered. After an agent changes a listing's status, the result page should let them open the approval that the change now waits on, and that approval page should load. Marking an estate that is for rent as rented out in whole through the owner renting it themselves is not exercised at all. The delegation-edit test also taps before the detail page has its data. These paths need reliable coverage so status changes keep reaching the server correctly.

The existing status test submits a modification, checks that the next activity holds a fragment, and checks that estate 3002's houseStatus is 5. It stops there, yet a status change now waits on an approval, and the result page offers a details link, tv_modify_sell_status_details. I want the test to tap that link and wait for the approval page's title text, "张伟的盘源状态变更". That confirms the link is wired up and that the approval is actually fetched. It is stronger than asserting only that some activity opens. The fake backend probably needs to serve that approval, which still needs checking.

I also want a new test for the rent branch, using the "湖东公寓" listing, estate 3005. The form should show "待租" first. Waiting for that text keeps the taps from running before the form has loaded. The test then picks rent-out and the rent type "业主自租", and submits. It should pin down both that houseStatus becomes 1 and that houseSupportingInfo.rentableArea becomes "0", since renting the whole unit leaves nothing rentable. That second field is the easiest to miss when saving, so it is worth asserting.

The delegation test taps "编辑委托信息" right after the detail page opens. That races the detail load, so I will first wait for "独家委托" to appear.